The banner classes under app.dashboard, ActivityRazor among them, still build their text through app.strings.TextValues.fromResource and implement the old getActivity()/getText() contract of app.di.Banner. The Banner contract is being renamed and retyped. Every banner, including the razor one, has to compile against the new contract and keep showing the same string resource and supply item.

Today ActivityRazor is a singleton whose static initializer builds TEXT from provider.LabelResolver.REGISTRY and app.res.StringIds.razor_text using TextValues.fromResource. It overrides getActivity(), which returns app.di.SupplyItem.RAZOR typed as app.di.Activity, and getText(), which returns TEXT as a LabelResolver. Since app.di.Banner is changing, the old overrides no longer match. The accessors become label(), returning app.di.ActionLabel, and resolver(). The text is now built with app.data.SymptomTextFactory.create from the same registry and string id. I am keeping the same values and only moving the construction and the method names, so behavior should not change.

The Banner interface itself has to change, and ActionLabel probably has to be something SupplyItem and Advice both satisfy. That needs a look. Every other banner (Ok, NoWater, Gateway, Exfoliator and the rest) needs the same edit, and so does every caller of getActivity() or getText(). A test should pin down that ActivityRazor.INSTANCE.label() is SupplyItem.RAZOR and that resolver() resolves razor_text.